After column alignment changes, and after similar formatting, border, wrap and content edits, the sheet view does not always show the new state. The screen should reliably match the model after every apply and undo, without stale cells staying on screen.

Right now ColumnAlignmentAction sets each real cell's margins and then calls refreshCell(cellAddress) for that one cell. The sibling actions and their tasks follow the same pattern with their own targeted calls: refreshCell, markCellDirty, refreshBorders, refreshAlignment, refreshNumberFormats and refreshWrap. Those partial refreshes probably miss things outside the cell or category they name, such as merged ranges, neighbouring borders and layout that depends on alignment or wrap. That would leave the view out of step with the model, and undo would suffer most. Rather than patch each targeted refresh on its own, I'll route every path through refreshSheetView(), the one full refresh the sheet already has.

In this file both the undo path and the apply path change. The margin logic and the conditions around the refresh stay as they are. Calling refreshSheetView inside the per-cell loop may cost some time on large ranges, so that needs a check. Tests should confirm that after apply and after undo, the rendered alignment, borders, number format and wrap match the model, for both column and row ranges, including merged cells.